Some comments in the forms test point to outside bookkeeping. The class comment opens with a "Job 4:" prefix, and the doc on the form-file writer cites "notes form-scene §1a". Readers have neither, so the comments should describe the code on their own terms and keep their meaning.

FormsTest's class Javadoc begins with "Job 4:" before saying what it covers: forms read from ui/N.u, opened and closed, tips, and binding of system values to controls. The nested UiFile writer is documented as producing the big-endian form file format that UiManager.createDialog reads, followed by a parenthetical pointing at "notes form-scene §1a". Both of these are labels from some outside planning scheme. They mean nothing to someone reading the test, and they go stale.

I'll delete the prefix and the parenthetical and leave the rest of each sentence as it is. The descriptive part already says what matters, and rewording it would risk changing its meaning. Nothing else in the test changes, because these are comment-only edits with no behaviour involved. That means no new test is needed, only that the existing tests still compile and pass. Other files are being tidied at the same time, such as the field and parameter renames in ItemShopDialog, but none of that depends on these comments.